PingCallback, which tells listeners whether ping started or stopped, also implements two unrelated interfaces, b_2 and l_2 from the l8 package. It carries a d method that only returns null. The class should implement only the callback roles it actually serves, so it no longer depends on l8 and stays easy to read and build.

Today PingCallback implements ModelAction and ActivityResultCallback. It also implements b_2 and l_2 from l8, and it pulls in a0_2 and f0_2 only so that it can override d(f0_2) and return null. Nothing in the class appears to use those types beyond that stub. Its real work is to report UP for kind 0 and DOWN otherwise, with a switch on kind. The l8 interfaces add a dependency and a dead method, and they are probably why the class is tied to library internals. Related code elsewhere is also being moved out of the build, which makes this tie a problem.

I will drop b_2 and l_2 from the implements list, delete the d override, and remove the four l8 imports. I keep ModelAction and ActivityResultCallback and the switch exactly as they are. Before that I still need to check that no caller assigns a PingCallback to a b_2 or l_2 reference or calls d on it, because those call sites would stop compiling. A test should check that kind 0 still reports UP and that other kinds report DOWN.